The restart blocks in app/dialog (SlotLambda and SlotRenderLambda) call a list item's banner and slot composables that this file does not provide yet. They need to resolve with the parameter lists those callers use so the dialog code builds. Nothing is known about what these composables should draw.

The file ends with sliderDialog and has no banner or slot composable. The two restart blocks reference them: SlotLambda passes an item, a selected flag, a duration and optionally a state, and SlotRenderLambda passes an item, an enabled flag, a value, a nullable sessionId and an offset. Each block is the only caller, and nothing says what should be drawn. So the honest body is empty, with @Suppress("UNUSED_PARAMETER") and a doc comment that says so. I'm not going to invent a layout. I also won't rewrite the callers to drop the calls, because they should stay as they are.

The signatures have to match the call sites exactly, including a nullable Modifier defaulting to null and, for the banner, a nullable M3.ItemState defaulting to null. That makes L3.ListItem and M3.ItemState necessary as bare interfaces. The same approach probably applies to ToggleRow. A test should only pin down that both compile, accept the defaults, and emit nothing.